When a voice memo is restored from a backup, it comes back under a freshly assigned name instead of the one it was saved with. That holds both for a standalone recording and for one attached to a page. Restored memos should keep their original names, so users still recognise their recordings.

Right now the repository can add a recording by path alone, which returns the new id, or by path and page, which returns only a success flag. Neither takes a name. The only way to set one afterwards is updateRecordName. That method posts a Runnable, and its doc calls it fire-and-forget, so it returns before the rename is written. I'd rather wrap the existing adders than change their signatures. Wrapping reuses their insert and page-mapping logic and leaves current callers untouched. The path-only case is easy because I already have the id. The page case gives me just a boolean, so I look the memo up again with getVoiceMemoByPath. That lookup runs off the calling thread and I block on it.

In the page case I skip the rename when adding fails or the name is null; the path-only case always renames. If the lookup by path finds nothing, dereferencing the result would throw, so I need to check that path lookups are unique. A test should add both ways, wait for the asynchronous rename, and then check the stored name. It should also check that a null name leaves the default in place.